The comment beside the DojutsuSlotActionMessage registration still says the Tab wheel sends quavivel's slot action. The sender is no longer that wheel, so the note misleads anyone tracing where the packet comes from. It should name the real sender.

In V6Network the registration of DojutsuSlotActionMessage carries a comment saying the Tab wheel sends quavivel's slot action on this channel and that it is handled as quavivel handles it. Other files in this change probably move the client-side sending into a class named DojutsuWheelKeys. That makes "the Tab wheel" a vague or stale pointer to the origin. The registration itself stays as it is: same id sequence position, same toBytes, constructor and handle references. So only the comment needs to change.

I'm naming the concrete class rather than describing a key, because key bindings can be remapped and a class name is something a reader can search for. I keep the second half of the comment, which says handling matches quavivel's, because nothing here touches the handler. No test is needed for a comment change. I should still check that DojutsuWheelKeys really is the only sender before I commit to that name.